The match screen is out of step with the renamed dialog and event models. `JumpToNormalDiaSel`, `DialogModelSel` and `ChangeDisturbEntitySel` now use consistent parameter names across the app. This screen still passes them the old, inconsistent argument names, so it no longer builds against them.

The screen should be brought in line with the new names. The match-failure dialog, the match-result dialog that restarts matching, and the do-not-disturb events sent on resume and pause should all keep doing what they do today.

The match activity builds dialogs and events with named arguments. `showDia` passes `msg` to `JumpToNormalDiaSel`. The result dialog after the 900 ms delay passes `onComplete` to `DialogModelSel`, and that lambda calls `startMatchSel`. `onResume` and `onPause` post `ChangeDisturbEntitySel(musics = 1)` and `ChangeDisturbEntitySel(musics = 1, isDoNot = 1)` on "event_change_do_not_disturb_sel". Callers in other screens are moving to a shared vocabulary. Dialog text goes in `content`. The dialog model takes `path`, `param`, `onPositiveAction` and `onNegativeAction`. So every call site that uses the old names breaks, and this screen is one of them.

I'll keep every value and only change the names. The failure message goes to `content`. The restart callback becomes `onPositiveAction`, because restarting on confirm is the positive path. The disturb entity gets `status = 1` where `musics` was, plus `type = 1` where `isDoNot` was. The values and the resume/pause pairing stay as they are. The dialog type strings and the leading positional arguments also stay. I still need to look at `ChangeDisturbEntitySel` to confirm that `status` and `type` mean what `musics` and `isDoNot` meant, because a wrong mapping would compile and silently flip the do-not-disturb state. The same goes for checking that the match dialog really calls the positive action where it used to call `onComplete`.

A test should pin three things. Confirming the match-result dialog restarts matching. Resume and pause post entities whose fields equal 1 in the right slots. The failure dialog shows the `sel_match_fail` string.